Moving the Admob banner inside its wrapper does not work as it should. setAdsViewCloseX, setAdsViewCloseY and setAdsViewPos assume the banner carries AbsoluteLayout params, and that does not hold for how the banner is wrapped. The banner should move by its left and top margins, so that Lua callers can position it within its wrapper without a class-cast failure.

Today setAdsViewCloseX, setAdsViewCloseY and setAdsViewPos cast mAdmobView.getLayoutParams() to AbsoluteLayout.LayoutParams and then set x and y. The doc comments already admit that this depends on the banner's parent supplying AbsoluteLayout params. The banner sits in a LinearLayout wrapper, and the test already reaches that wrapper through banner().getParent(). A LinearLayout gives its children margin-based params, not AbsoluteLayout ones, so the cast probably fails on the UI thread. I will cast to ViewGroup.MarginLayoutParams and set leftMargin and topMargin. That works for any parent whose params extend margins. The other way out, re-parenting the banner into an AbsoluteLayout, would pull against the wrapper that setAdsViewX already positions by its own AbsoluteLayout x. I will reword both doc comments to match.

In the test I will call setAdsViewCloseX(12) once the banner appears and check that leftMargin is 12. After setAdsViewX, I will call setAdsViewPos(5, 7) and check leftMargin 5 and topMargin 7. The test needs a ViewGroup import. setAdsViewCloseY gets the same fix, though this test does not cover it yet.